The local variables in WriteQuiz2 that feed ItemLoader.loadItems have misleading names. setNum actually holds an XML resource, initProgress holds a set name, and langType holds a language position. Anyone reading the quiz loading code gets confused about what is being passed. The names should say what the values are, and they should match the wording the other quiz screens use.

In WriteQuiz2, ItemLoader.setCode(setNo) returns the XML file to load items from, yet it is stored as setNum. The string from R.array.pquiz_en[setNo] is the name of the item set, not any kind of progress, but it is called initProgress. The result of AppHelper.getLanguageOffset(4, …) is where the user's language sits in the item rows, but it is called langType. The behaviour is fine; only the names mislead.

I'm renaming them to xmlFile, setName and languagePosition. I'm using languagePosition so it matches the same value in BeginnerQuiz1 and BeginnerQuiz2, which replace choices and choiceNo, so one concept gets one name across the quizzes. Nothing else changes. Arguments and their order stay the same, and the shuffle still runs before sounds load, so the existing comment about soundIds lining up with items still holds. This is a pure rename, so no new test is needed. Existing quiz loading should behave exactly as before.